When I press search in the navigation address-add screen, the screen freezes for about 700 ms before the POI search starts. Taps and typing don't register during that time. The search should still wait the same delay before querying, but the screen must stay responsive while it waits.

Right now the search method unsubscribes any pending searchSubscription and then calls Thread.sleep(700). That runs on the thread handling the editor action, which is the main thread, so the whole UI stalls. After the sleep it normalizes the keyword, treating a single special character as empty, and calls model.searchPOIs with the last known location and poiSearchListener. I want to keep the delay but stop blocking. The simplest fix in this code is to post the searchPOIs call with searchEditText.postDelayed(..., 700). The keyword normalization still runs immediately. Because the runnable captures the keyword, I copy searchStr into a final local first.

One edge case stays open. searchPOIs' result isn't stored in searchSubscription, so a quick second search won't cancel the earlier posted runnable. That needs a look later. The test should check that the editor action returns in under 700 ms. Since Robolectric's main looper is paused, later waits have to advance the clock, for example with idleFor, so the delayed search actually runs and the empty-result message and the suggestion results still show up.